Calling hashCode on a News360ResponseResult throws a NullPointerException whenever any of its many fields is null, and only the nested se field is handled today. These objects come from parsed API responses where missing fields are common. As a result, they can't be put in HashSets or used as HashMap keys, and anything that hashes them crashes. Hashing should work for any combination of null fields and stay consistent with equals, so two results that equals considers equal, nulls included, always produce the same hash.

Right now hashCode folds every field in the same order equals compares them, using the usual 31 multiplier. It starts from a.hashCode() and calls hashCode() straight on each later field. The single exception is se. Its comment explains that it is a nested object and that a null se contributes 0, so the method already guards it with a ternary. No other field has a guard. A result with a null a, content, md5, or any other field therefore throws as soon as it is hashed. Response objects built from JSON probably leave absent keys as null, so this is a realistic failure and not just a theoretical one.

The Javadoc comment will state that equals treats two null fields as equal. I should still look at the equals body to confirm it really does null-aware comparisons for every field and not only se. If it does, hashCode currently breaks the contract in a particular way. Two objects that equals accepts as equal can't be hashed at all, so the promise that equal objects give equal hashes fails by throwing an exception instead of returning anything.

I'll use the style se already uses for every field: a conditional that yields 0 for null and the field's own hashCode otherwise. An obvious alternative is Objects.hash over all the fields. That is shorter, but it allocates a varargs array on every call and changes the resulting hash values. Objects.hashCode(field) per line would work too. Still, the explicit ternary matches the existing se line and the surrounding code, and it keeps the fold order and multiplier exactly as they are. That way the worked example in the doc comment stays accurate: with a hashing to 1 and c to 2, two steps give 31 * 1 + 2 = 33. For objects whose fields are all non-null, the hash value doesn't change at all. I'll add one sentence to the Javadoc saying a null field contributes 0, so the rule is documented alongside the fold order and the note about overflow.

For edge cases, an object with every field null should hash to 0, because each step computes 31 times 0 plus 0. Nulls at different positions can still produce different hashes, since a 0 in the middle gets multiplied differently than a 0 at the end. That's fine, because the only requirement runs from equality to hashing, not the reverse. Overflow still wraps silently, just as the comment already says. The field list stays unchanged and in the same order as equals, so I don't need to reorder anything.

Nothing else in the file needs to change, assuming equals is already null-tolerant. If some field in equals also calls equals directly on a possibly null value, that is a related bug worth checking, but it isn't part of this fix.

Tests should pin down a few things. A freshly constructed object with every field null hashes without throwing and returns 0. Two objects with the same sparse set of non-null fields are equal and have equal hashes. Such an object can be added to a HashSet and found again. A fully populated object keeps the same hash as before, computed the standard 31-fold way. A case with only a and c set, and a set holding the 1 and 2 values from the doc example, would also be a cheap check that the fold order is preserved.